The type that holds variable bindings for script evaluation is called BridgeCallback2, a name that says nothing about what it is. That makes the interpreter code hard to read. It should carry a name that describes its job as a lexical scope, used consistently across the interpreter.

Right now ObjectAccessor.access takes a BridgeCallback2 and hands it to library methods. The bind step matches each parameter type exactly: ActivityMonitor gets the session, List gets the args, and BridgeCallback2 gets the scope. Any other parameter type makes the method ineligible, and bind returns null. The object is plainly a scope. BridgeFunction wraps it in a new child, defines parameters in it, and FunctionCallNode calls resolve on it. So I'm renaming the type to Scope and updating every signature that mentions it: Callable.invoke and call, BridgeFunction, EventFilter.matches, and the evaluate methods on the nodes. The bridgeCallback2 parameter names go too, including in AdQualityJsCommands, where that name was wrongly attached to ActivityMonitor parameters.

In this file the exact-type check in bind is the subtle part. It has to compare against Scope.class. If it still pointed at the old class, every library function taking a scope would be skipped, and access would fail for them. Any library method whose parameter still declares the old type would be skipped the same way, so the libraries probably need a look. A test should call a library function that takes a Scope parameter through access and check that it receives the same scope it was given.